The settings screen refers to its header, its fragment transaction and two of its analytics trackers by names that are unclear and don't match the APIs the rest of the app uses, so it doesn't line up with current code. The settings screen should show its header and add the security settings fragment exactly once. It should also report its page view to all three trackers.

Right now `SettingsActivity` inflates `HeaderFragmentBinding` and returns `binding.settingsActivityHeaderLayout` as its header. When `savedInstanceState` is null, it puts `SecuritySettingsFragment.create()` into `IdRes.fragmentContainer` through a chain of calls named `o()`, `b()` and `i()`, whose meaning is unclear. For screen tracking it sends `AnalyticsScreen.SETTINGS_VIEW.segments` to `pianoAnalytics.sendPageView`, `eulerian.track` and `solraren.trackScreen`. I want these names to match what the binding and trackers expose. Other activities such as `LobbyActivity` have the same problem: they read `binding.lobbyHeaderContainer` and use `r()` … `k()`. The eulerian tracker probably exposes `trackPageChapters`, and solraren probably exposes `sendPageView`. I still need to check that both accept the segments type.

For the fragment I keep `add` and not `replace`. The `savedInstanceState == null` guard is still what stops a duplicate after recreation, so that guard stays as it is. Sibling activities need the same alignment. A test should check three things: a fresh launch adds exactly one security fragment, recreation adds none, and each tracker gets the settings segments once.